Downloading a champion's builds for offline use does not work. The downloader's pipeline already describes the steps (fetch the build archive, unpack it, read and check each page, store it, report progress, clean up), but the steps it relies on are missing. Its storage handle is also not the app storage that can save pages. The offline screen's view model expects to start this download and follow its progress. Users should be able to download a build set once, see progress, and later open those build pages without a network connection. No leftover archive or unpacked files should remain afterwards.

The downloader builds its flow in fetchBasicBuildData. That flow runs on the IO dispatcher, calls onDownloadStarted with the file list and conflates its emissions. It also relies on helpers for collecting, parsing, saving and cleaning up, and those helpers don't exist in the class yet. The storage field is typed as InterstitialHolder, which is probably why nothing can store a page. The view model also knows this class as BuildsDownloader and wants a download() entry point. So I add a typealias and a download() that simply returns fetchBasicBuildData(). That avoids renaming the class or adding a second pipeline.

For collecting, I format ApiClient.offlineArchiveUrl with Locale.US and the zip's file name, fetch it with the shared downloadFile helper, and unzip into extractDir. downloadFile writes to a temporary file first and throws IOException on a non-successful response. Directory entries are skipped. Each file entry is written under its base name only (File(entry.name).name), so nested paths in the archive end up flat in extractDir. That matters because the file name is the cache key of its page. FileContentCollector pairs each file's name with its text. parseBuildFile takes that pair and runs the text through JSONTokener.nextValue, so a page that isn't parseable JSON probably fails the flow instead of being cached.

For storing, I retype storage as AppStorage and call its saveData. saveData writes into the website adapters' disk cache, so a build page loads from there exactly as a fetched page would. Writing into OfflineStorage's folder via fileFor is the other option the code suggests, but the build pages probably don't read from there. saveParsedBuild returns the incremented completedCount. onDownloadStarted sets pendingCount to the number of files, and together they probably feed the view model's progress through StateHolder's new showLoading overload. onDownloadStarted also logs an "offline_download" analytics event carrying the build id. cleanUp deletes the zip and removes the extract folder recursively.

Tests should pin several things down. Nested archive entries must be stored under their bare file names, and directory entries must be skipped. A non-JSON entry should fail the flow. Each saved key must equal the entry's name, and the counter must end at the number of files. cleanUp must leave neither the zip nor the extract folder behind. Finally, a non-successful HTTP response should surface as an error.